The onCreate parameter in RemainderActivity is spelled savedInstateState instead of the conventional savedInstanceState. The same misspelling, and a variant savedInstanteState, appears in other activities and fragments. It makes the code harder to read and search. The parameters should use the standard name throughout, with no change in behaviour.

RemainderActivity.onCreate takes a Bundle named savedInstateState. It passes it to super.onCreate and checks it against null so that createFragment runs only on a fresh start. After recreation the fragment manager restores the fragments, so a second push would stack a duplicate. The logic is right. Only the name is wrong, and it breaks from the Android convention and from anyone searching for savedInstanceState. Because Java parameter names are local, renaming all three uses inside the method changes nothing at runtime. The override still matches by type, and callers cannot see the name.

I am fixing the same spelling in InfoActivity, SearchActivity, TOCActivity and ContactActivity, and the savedInstanteState variant in ContactsFragment.onCreateView, so the codebase stays consistent. Some other places may still need a look. No new test is needed. The project compiling, plus the existing behaviour of creating fragments only when the bundle is null, covers it.